The Adyen payment interface still returns KStateFlow, while its repository implementation and the rest of the core layer are moving to RxJava Single. The interface no longer matches its implementer or its callers. It should expose single-shot Rx results so the payment code compiles and composes consistently.

AdyenPaymentApi declares sendPayment, sendPaymentsDetails and getPaymentMethods as returning KStateFlow. The doc comment also says results come back through a KStateFlow. AdyenPaymentRepository implements the interface by wrapping adyenApi calls in network(...). That repository is moving to Single, as are TripHistoryProvider, ScreenContentSource, CreditApi and the registration service. Once the implementer returns Single, its overrides no longer match an interface that still declares KStateFlow.

Each call is one request with one response, or a failure. Single models that more closely than a state-holding flow, so I will change the return types to Single. I will import io.reactivex.Single, keep the parameters and the other imports as they are, and update the doc comment to match. Callers that collect these results probably need a look, since they will now subscribe to a Single. A test should check that each method returns the repository's Single, and that a failed network response reaches the subscriber as an error.